In the community comments screen, the confirmation dialog for deleting a comment lives in a local variable named as if it deletes a profile. The misleading name confuses anyone reading or maintaining the delete-comment flow. It should be named for what it does, with behavior unchanged.

In MyCommunityComments, the delete confirmation builds a CustomizeAlertDialog with the listener defined just above. It sets the title from R.string.delete and a subtitle of R.string.are_you_sure_you_want_to_remove followed by "?". It sets "no" as the positive button and "yes" as the negative button, then shows it. All of this is held in a local called deleteProfileDialog. That name was probably carried over from a profile-deletion screen. It suggests the wrong action to anyone reading the code.

I'm renaming the local to deleteCommentDialog and changing every use within this method. The variable is local, so nothing outside the method can refer to it and no other file needs changes. I'm deliberately leaving everything else as it is: the strings, the swapped yes/no button roles, and the listener wiring. That keeps this a pure rename with identical runtime behavior, so no new test is needed. A compile and a quick manual check that the delete dialog still appears are enough.